On a plan that has both a layout plan and a 3D view, tapping the zoom button on the plan image opens the 3D images but labels the screen with the layout-plan title. The image list should carry the title of the images it actually shows, so that a plan with both kinds opens its 3D images under the 3D title. Plans with only one kind of image should keep opening their images under the matching title.

In VisualizationDetailsFragment, the zoom handler builds imagesUrlList and typeList together. According to the comment there, 3D images take precedence over 2D for the list that is passed on. When 2D images exist, it sets the 2D list and adds the layout_plan string to typeList, and a 3D list then probably replaces imagesUrlList and appends md_plan_3d. The type is still read with typeList.get(0), though. So when both kinds exist, the intent gets the 3D images but the layout-plan type. The first entry names the first list that was set, not the one that won.

The smallest fix that fits how the lists are filled is to read the last entry, typeList.get(typeList.size() - 1), because each later assignment to imagesUrlList appends its own type. I could instead clear typeList or track the chosen type in its own variable, but the code already pairs each list with an appended type, so the last entry is the honest answer. The existing guarantee still holds: the list is non-null only if at least one entry was added, so the index is never negative. When a plan has only 2D or only 3D images there is a single entry, and nothing changes for it. The comment about get(0) needs rewording to say the last entry names the list passed on.

The test should open a plan that has both kinds and wait for getGetVRResponse. It should click zoom_plan_image and then check that VrDesignLibraryImageListActivity receives the 3D images under "List" and md_plan_3d under "type".